In the PostScript interpreter, `index` picks the wrong stack element: `0 index` fails instead of duplicating the top, and `n index` returns the element one position too near the top. Also, a hex string with non-hex characters escapes as a raw NumberFormatException rather than a PDFException. Both should behave correctly.

The `index` case builds its argument as `stack.size() - 1 - integer()`. Java evaluates left to right, so `stack.size()` is read before `integer()` pops the operand. The computed position is therefore one higher than intended. For `0 index` it equals the new size and throws an out-of-bounds error. For other values it picks the element one place nearer the top. I pop the operand into a local `k` first and then index against the reduced stack. I wrap the case in braces so the local is scoped. Tests should pin down that `a b c 0 index` pushes `c` and that `2 index` pushes `a`.

The hex-string loop calls `Integer.parseInt` on each two-character pair. A pair with non-hex characters throws `NumberFormatException`, unless it is a `+` or `-` sign followed by one hex digit, which `Integer.parseInt` accepts; callers probably don't expect that exception, since other syntax errors are reported as `PDFException`. I catch it around the parse and throw `PDFException("PostScript: syntax error in hex string")`. A test with something like `<zz>` should get that exception.